The stats screen no longer shows the player's top period score. The game data from the web service now wraps its contents in a "data" object, so the score lookup fails. The score should display again as a zero-padded "pts" value.

StatsActivity reads the top score with getGameData().getJSONObject("player").getInt("top_period_score"). The game data payload now seems to nest everything under a "data" key, so the lookup of "player" at the top level probably throws a JSONException. That leaves scoreTxt unset, and anything after it in the same try block may not run either, such as the lives text. The fix is to go through getJSONObject("data") first and then "player". The formatting stays the same: %06d followed by " pts".

The same top-level lookup shows up elsewhere. The score line in ChallengeHistoryActivity and StartChallengeActivity needs the same change, and so does the "costs" lookup for the life cost in StartChallengeActivity. I could add a helper on WebServiceManager that returns the inner object. I am keeping the edit at the call sites to match how they are written today. Coins and lives come from getPlayerData(), not game data, so I leave them alone. A test should feed a payload nested under "data" and check that the score text reads "001234 pts" for 1234.